Several Robolectric test classes keep their own private copies of the same small helpers: a `call` wrapper that only forwards to `Calls.call`, and recursive view-tree walks that look for one widget type. Remove these duplicates so each test uses one shared set of helpers and stays short.

In ProductWishDialogActTest there is a private generic `call(Class<?>, HttpRequest)` that only forwards to `Calls.call`. It is the sole reason the file imports `HttpRequest`. ProductCommentPublishActTest has the same wrapper. I'll delete both wrappers and add a static import of `Calls.call`. The call sites stay exactly as they are, and the generic return type is still inferred from `Calls.call`. Nothing else in these files seems to use `HttpRequest`, so that import can go, though I should check. The static import must not clash with another `call` in scope, which is probably fine since the private method goes away.

The other tests each write their own tree walk: BrowserActivityTest looks for a WebView, PImagePublishActivityTest for an EditText, TopicDetailActTest for a ViewPager. Each one gets replaced by a single typed `Calls.find(root, Class)`. That removes the casts at the two call sites that had them. It also leaves some imports unused: `ViewGroup` in one file and `View` in another. A null result has to behave as before. Running the existing tests unchanged is enough to check all of this.